The login screen misbehaves in two ways. The upgrade broadcast receiver is set up again every time the screen resumes, so it can be registered more than once. The local database save can crash in its cleanup step when no transaction is open. The screen should register the receiver once and fail cleanly.

Right now `setUpgradeReceiver()` runs from `onResume`. Every trip to the background and back, or every dialog or permission prompt that pauses the activity, sets the receiver up again. Nothing in `onResume` or any paired `onPause` shows it being torn down. That can stack registrations and trigger duplicate upgrade handling. I'll call it once from `onCreate`, right after `initViews()`, and drop the `onResume` override entirely, since that call was its only work besides `super`. I still need to check where the upgrade receiver is unregistered, so its lifetime matches `onCreate` and it doesn't leak. The alternative is keeping `onResume` and adding an unregister in `onPause`. That would work, but the receiver only needs to live as long as the activity.

In the database method, the `finally` block always calls `db.endTransaction()`. If an exception is thrown before the transaction begins, or the transaction has already been ended, that call throws. The exception then escapes the `catch` that returns false. I'll guard it with `db.inTransaction()` and still close the database. Tests should cover two things: resuming the activity repeatedly keeps a single upgrade registration, and a failure early in the save path returns false instead of crashing.